Tidy up the feedback screen's code so it reads clearly. Drop the redundant View cast on the delete-content lookup. Give the async callback's parameter a meaningful name instead of the generic paramObject. Behavior must not change. The aim is code that is easier to maintain, in line with the same cleanup in the settings screen.

Right now YtSuggestFeedBackActivity assigns delete_iv with an explicit (View) cast on the result of findViewById. That cast does nothing because findViewById already returns a View. In the submit path, the IBasicAsyncTask callback names its argument paramObject. That name says nothing about what it holds, which is the server's reply. The reply is cast to SaveFeedBackInfoResponse once it is known to be non-null. I drop the cast and rename the parameter to result, using the same name as the callbacks I'm tidying in YtSettingActivity, so the activities read alike.

This is purely cosmetic. hiddenProgressBar still runs before the null check, and the early return on null, the toast of response.message and the later handling all stay as they are. The EditText cast on suggest_content_box has to stay, because it narrows the type. No new test is needed beyond confirming that the code compiles and that submitting feedback still shows the message.